Two comparison wrappers around the same model object that has no guid are treated as unequal, and their hash codes differ. Sets and maps of compare items then lose or duplicate entries for such objects. Wrappers of the same underlying object should always match.

Right now `equals` compares `getOriginalObject().getGuid()` against the other wrapper's guid inside a try block. When the guid is null, the call throws, the catch returns false, and a wrapper is not even equal to one built from the identical model object. `hashCode` has the same weakness. On an exception it falls back to `super.hashCode()`, which is the identity of the wrapper and not of the model object. So two wrappers of one guid-less object hash differently. I want the identity of the original object to count first. In `equals` I return true when both wrappers hold the very same non-null `ModelObject`, and only then go on to compare guids. I keep the try/catch, so a non-`ICompare` argument or a null guid on distinct objects still gives false.

In `hashCode`, the fallback becomes `System.identityHashCode(getOriginalObject())`, which matches the new identity rule. A null original object gives 0. Objects that have a guid keep hashing by guid, and equal guids still mean equal, so that contract holds. A test should check three things. Two wrappers of the same guid-less object are equal and hash alike. Distinct guid-less objects are unequal. Distinct objects sharing a guid stay equal.